The helper that waits for InitActivity to hand off to the next screen currently lives in LaunchTest. StartScreen and PushTest also rely on it, so they depend on LaunchTest as if it were a utility class. The helper should sit somewhere neutral so that the test classes stop depending on each other and LaunchTest holds only its own tests.

Today awaitStartedActivity is a package-private static method on LaunchTest. It loops until shadowOf(app).getNextStartedActivity() returns an intent or a 10000 ms deadline passes. On each pass it idles the main looper and sleeps 10 ms, then returns the intent, which may be null. StartScreen and PushTest both call it through LaunchTest. That couples two unrelated tests to LaunchTest and leaves it holding shadowOf and Looper imports it needs only for this helper.

StartScreen already drives InitActivity into StartActivity and already uses shadowOf on the main looper, so I move the method there unchanged. A new shared utility class would be one more file for a single method. StartScreen's own call becomes a local one, and PushTest's two calls and LaunchTest's call go through StartScreen. LaunchTest then drops its Shadows.shadowOf and Looper imports. Its other imports probably stay in use, though Application and Intent need a quick check. The method keeps its signature, timeout and null-on-timeout behaviour, so the existing tests are enough: they should compile and pass as before.